The method-call value type in the va package is still named m_2, and the test helper that plays the engine's side imports and builds it under that name. This is part of giving the plug-in channel types readable names. The helper should refer to the type as MethodCall and keep encoding calls exactly as it does today.

EngineSide acts as the UI engine during tests. It builds a call from a method name and arguments and encodes it with StandardMethodCodec.INSTANCE.encodeMethodCall. It hands the bytes to messenger.dispatchFromEngine and decodes the reply envelope, or records NOT_IMPLEMENTED when the reply is null. It builds that call by constructing va.m_2 directly, so once the type is renamed to va.MethodCall this file stops compiling. In this file the fix is only the import and the one constructor call. The arguments, the pending counter and the reply handling stay as they are.

I am doing a straight rename rather than adding an alias or a subclass. Two names for the same call type would make the codebase harder to read, not easier. The other users move together with this one: BaseTask, the contact tasks, ContactsPlugin and DispatchAdapter all switch to MethodCall, MethodCallHandler, MethodResult and IncomingCallResult. The remaining files still need a search for leftover m_2 references. No behaviour changes, so the existing round-trip tests through EngineSide are enough if they compile and still pass.